When a page is opened and the WebView proxy cannot be set, the bind is reposted and retried regardless of why it failed. Some failures can never succeed on a later try, such as a reflection failure inside the WebView's proxy machinery. Retrying those only delays the error and calls the failing code again to no purpose. Failures that cannot be fixed by retrying should be raised right away, while failures that may clear once the WebView is ready should still be retried as they are now.

Right now, bindProxyWithRetry in IorgWebFragment calls proxyController.enableProxy(). On a WebViewProxyException it posts a RetryBindRunnable after 1 ms as long as attempts[0] is below 3, and otherwise wraps the exception in a RuntimeException and throws it. RetryBindRunnable follows the same rule: it reposts itself while attempts[0] < 3 and rethrows on the handler thread once the limit is hit. Neither place asks what caused the failure. A reflection error, like a missing mProxy field, fails the same way every time, so every retry just repeats it before the error finally comes out.

I'm adding an isRetryable() method to WebViewProxyException. It returns false when the cause is a ReflectiveOperationException and true for anything else, and both retry sites will check it before the attempt count. I chose to classify on the exception instead of adding a catch branch at each call site because the two sites already have to stay in sync. Keeping the rule in one place means they can't drift apart. Runtime failures that may pass once the WebView is ready keep the current retry limit.

The test has to show that a reflection failure is thrown at once and that the proxy listener runs only once. I'll get the application context from the WebViewProxyManager instance, falling back to main.getApplication() if it is null. From there I'll reach LoadedApk.mReceivers and register, under the activity, a receiver that sneaky-throws NoSuchFieldException. Then I'll open "Daily News", catch the RuntimeException, and assert that the listener's call count is exactly 1. Before this change that count would be above 1. Afterwards the test removes the entry from the map so later tests are unaffected.